In the search results screen, the price filter popup changes the active price range as soon as it opens, and again whenever the user taps a price band, drags the seek bar or resets it, even if they never press confirm. If the user opens the popup and closes it without confirming, the next reload, for example after choosing a sort order, uses a range the user never applied (0 to 1000). The rows then no longer match the filter that is in effect. The price range should change only when the user confirms the popup. Closing it any other way should keep the current range.

Right now the popup writes straight into priceBegin and priceEnd, the fields the query uses. showPopScreen sets them to "0" and "1000" as soon as the popup opens. Each band button (txt1 through txt6) sets them to its own bounds, with txt6 leaving priceEnd empty as an open upper bound. The reset button sets them to "0" and "1000", and the seek bar listener sets them from the dragged values when isFromUser is true. The confirm_btn case only sets shuaxin, resets pageNo to 0 and calls InitData. So the confirm step never decides anything about the range. The range is already changed before confirm is pressed.

The cause is that one pair of fields holds two things: the range that is in effect and the choice the user is still making in the popup. Closing the popup through img_close or by touching outside it throws away nothing, because there was never a separate choice to throw away. Any later InitData call, such as the one a sort selection triggers, then queries with a range that the current rows were not loaded with.

The fix is to keep the popup's choice apart from the applied range. The class already declares maxStr and minStr as ints, and probably nothing uses them. I'll change their type to String so they can hold the same values as priceBegin and priceEnd, including the empty upper bound from txt6, and use them as the popup's working state. Every place in the popup that now writes priceBegin or priceEnd will write minStr and maxStr instead. The confirm case will copy minStr into priceBegin and maxStr into priceEnd before it sets shuaxin, resets pageNo and calls InitData. I considered the other route: save priceBegin and priceEnd when the popup opens and restore them on every dismissal. That would need to cover the close button, touches outside the popup and any other dismiss path. Copying the range forward on confirm puts the rule in one place.

Edge cases: showPopScreen still needs to reset the choice to "0" and "1000", because ScreenView has just reset the seek bar to that range. Without this, a confirm with no interaction would apply whatever was left over from the last popup. It is only the choice that gets reset; the applied range stays as it is. The txt6 open bound must still reach priceEnd as an empty string, and the String type keeps that possible. The seek bar listener still ignores setValue calls, which are not from the user, and still drops fractions with the int cast. It now writes the choice instead of the range. The comments about these fields need rewording to say "the popup's choice", or they will describe the old behaviour.

Nothing outside this class should need to change, but I should check that nothing else reads the old int maxStr and minStr. InitData and anything else that reads priceBegin and priceEnd stay the same.

The test should cover the exact failure. It picks txt3 and confirms, then sees only the 301–450 house. Next it opens the filter popup through btn_near and closes it with img_close without confirming. Then it registers a DataSetObserver on the list adapter, picks a sort option so InitData reloads the list, and waits for the observer to fire. Finally it asserts that the list still shows only the 301–450 house. Without the fix, that reload would query 0 to 1000 and show more rows.